The DoodleCache interface declares strict non-null types that its callers and implementations do not actually honour. Operation lists and confirm listeners can be absent, and a board may have no controller yet. The signatures should state this truthfully, so that nulls are handled and do not crash at the Kotlin boundary.

Right now DoodleCache says three things are non-null. In addOperations the operators list is a non-null ArrayList<BaseOperation>. In the page-saving method confirmListener is a non-null ConfirmListener. And getController returns a non-null DoodleHandler. In practice a board can be asked for before any handler exists, and callers can pass no operations or no listener. So the strict types either force implementations to throw or invent values, or they lie to callers. I'm making those three nullable: operators, confirmListener, and the return of getController. That is better than adding placeholder objects, because the absence is real and callers should have to face it.

This sits inside a wider cleanup of nullability and property-style accessors in the doodle module, such as DoodleViewState and DoodleRemoteService. Every implementation of DoodleCache has to change to the new signatures. Every caller of getController now has to check for null, and probably does not yet. Tests should cover getController for an unknown boardId, and addOperations and the page save with null arguments, with no exception thrown.